The bottom-sheet helpers in the attachment and message screens refer to the Material bottom-sheet classes through opaque names like b_2, BottomSheetBehavior.d_2, b, c, C, J, I and w. Nobody can tell what they do. They should use the library's real public names so the code reads clearly and builds against the published API.

DismissOnHideCallback extends BottomSheetBehavior.d_2, holds a b_2 dialog, and overrides methods b(View) and c(View, int). In c it dismisses the dialog only when the state is 4 and ignores every other state. These names are unclear. The surrounding usage fits the Material API, though. A show listener builds the behavior from a FrameLayout, sets a state and a peek height, and registers this callback. So b_2 is BottomSheetDialog, d_2 is BottomSheetCallback, b is onSlide and c is onStateChanged. I'm switching to those names rather than wrapping the odd ones, because the fields and casts elsewhere need the real types too.

onSlide in the library takes a float slide offset as well as the view, so the empty override gains that parameter. The state check stays at exactly 4, and the body still does nothing else. The matching show listeners, HiddenStateCallback, DialogShowListener and the casts in the fragments have to move in step, using from, setState, setPeekHeight, addBottomSheetCallback and setSkipCollapsed. A test should confirm that state 4 dismisses the dialog and that other states and slides leave it open.